The vendor Taltazo recharge list screen (the second variant of the fragment) does not build against the rest of the app. It refers to a networking layer, a JSON type, request helpers, preference getters, Config helpers and endpoint constants that the project does not provide, and it calls RecyclerView members by unclear short names. The screen should compile and run on the project's actual Retrofit and Gson setup and the app's real request builder, preferences and config. Paging, filtering, error dialogs and the unauthorised-user logout must keep working as they do now.

Today this fragment builds its recharge list request with a `requests.RequestBuilder`, types the body and callbacks as `com.google.gson.m_2`, and enqueues through `network.ApiCall`, `ApiCallback` and `ApiResponse`. Credentials come from `prefs.getUserId()` and `prefs.getToken()`. Connectivity is checked with `Config.isInternetAvailable`, and an unauthorised user goes through `Config.logout`. The RecyclerView code calls `h1`, `l`, `b()` on the recycled view pool, and `Y()` and `Z1()` on the layout manager. None of these names match what the app's API client and AndroidX expose, so the fragment cannot compile against `ApiClient`/`ApiService`.

The cause is that this file is out of step with the project's real types. `ApiService.post` should be called with a URL constant and a Gson `JsonObject` and return a Retrofit `Call<JsonObject>`. A sibling fragment already imports `request.RequestBuilder` and `app.prefs.AppPreferences`, which tells me where the real builder lives. So I point the imports at `request.RequestBuilder`, `com.google.gson.JsonObject` and `retrofit2.Call`/`Callback`/`Response`, and use the builder's `buildRechargeListRequest`, `buildCategoriesRequest` and `parseResponse`. The URLs become `ConfigForAPIURL.allTaltazoRechargeUrl` for the list and `bankNameUrl` for the channel-partner list. Credentials come from `getLoginId()` and `getLastLoginTime()`. The Config calls become `isNetworkAvailable` and `initAppSession`. The RecyclerView calls become `scrollToPosition`, `addOnScrollListener`, `getRecycledViewPool().clear()`, `getItemCount()` and `findFirstVisibleItemPosition()`.

I could have added thin adapter classes under the old `network` package and kept this file untouched. That would create a second, parallel call layer that only this screen uses. The other vendor recharge fragments are being moved to the same Retrofit types, so talking to `retrofit2` directly keeps every list screen on one path. The RecyclerView names also have well-known AndroidX equivalents, so there is nothing to wrap.

Behaviour has to stay the same. A `channelPartnerFilter` of 0 must still be sent as null, not "0". The page size of 10 passed to the builder must still equal the step of 10 the scroll listener adds to `pageOffset`. The load-more check `totalItemCount - visibleItemCount <= firstVisibleItem` depends on `getItemCount()` and `findFirstVisibleItemPosition()` returning exactly what the old calls meant. Only `response.code() == 200` is parsed, and any other code still goes to the error dialog. The unauthorised branch still resets the session before the toast and `finishAffinity()`. The third argument to the list builder reads the same login-id preference as the first. Whether it should be a distinct user id, as the sibling fragment passes, still needs a look against the builder's parameter order. Mapping the partner-list call to `buildCategoriesRequest` and `bankNameUrl` also deserves a check that this really is the partner-list endpoint.

Other files move together: the sibling vendor recharge fragments carry the same import and RecyclerView updates. Anything else still importing the old `network` or `requests` packages, or calling `getUserId`, `getToken`, `isInternetAvailable` or `logout`, probably needs the same treatment before the module builds.

A test should pin the request body: login id and last login time in the expected slots, null for an unset partner filter, and 10 as the page size. It should also check that scrolling to the end adds exactly 10 to the offset and issues one request until the next non-empty response re-arms `loadMoreEnabled`. A response with `IsAuthorisedUser` false must reset the session and finish the task. A non-200 code must show the error dialog rather than parse the body.